The info pop-up test covers only link buttons and plain buttons. Buttons whose action is Wi-Fi are never exercised, so nothing confirms that tapping one starts the Wi-Fi session and then closes the pop-up. Extend the test so this behaviour is pinned down and a regression would be caught.

The existing test builds a dialog from an InfoConfigModel with two buttons. One is a URL button pointing at an example address and the other is a default button. It clicks each one through buttonClick and checks the recorded call names: init, openUrl, dismissDialog, dismissDialog. It also checks that openUrl received the address. The WIFI action has no coverage at all, so a broken mapping from InfoButtonActions.WIFI to the Wi-Fi start would go unnoticed. The production side probably already handles this, and only the test changes.

I am extending this same test instead of writing a new one, because it already records calls in order and sets up the dialog. I add a third button with action WIFI, click it after the other two, and expect "startWiFi" followed by "dismissDialog" at the end of the call list. That fixes the order: the session starts before the pop-up closes. The test name changes to say this too. The no-buttons case that follows calls.clear() stays as it is.